On the shop settings screen, choosing a shop image from the camera or through the crop step sometimes does nothing. This happens when the system kills the activity while the camera or cropper is open. The taken or cropped photo should still be applied to the right image slot when the user returns.

The activity keeps the state of an image pick in plain fields. cameraFile is where the camera writes the photo, cropFile is the crop output, and pickTarget says which image the result belongs to. They are set before the camera or crop intent starts and are read again when the result comes back. If the process or activity is torn down while the external app is in front, the activity is rebuilt with these fields at their defaults. The result handler then probably finds a null file or the wrong target, and the photo is lost.

I'll save the two file paths as strings, along with pickTarget, in onSaveInstanceState. I'll read them back in onRestoreInstanceState, which runs before onActivityResult is delivered, so the handler sees the restored values. A null file is simply skipped, and pickTarget falls back to its current value if the key is missing. A test should turn on "don't keep activities", take a photo, and check that the right image updates.